Several test classes (appointment, report, exam, search, news home, mine, web page and more) wait for on-screen text through a text-waiting helper on the lotus-specific step class, while other waits already go through the shared Steps helpers. Waiting for text is a generic need, not a lotus one. All tests should use one shared wait so that behaviour and failure reporting stay consistent and there is one place to maintain.

Today each test that needs to block until a label appears calls LotusSteps.waitForText(activity, text). The same tests already use Steps.follow, Steps.drainStarted and Steps.waitForToast for other steps, so waiting for text, which lives in the lotus step class, stands out. Nothing about it is lotus-specific. NewsHomeTest even calls it on the partner HomeActivity reached through CompanySteps. I want every caller on the shared Steps.waitForTexts, which takes the activity plus the text, so a single wait covers all flows.

This is a mechanical swap at each call site, from AppointmentTest's list, make and detail screens to WebPageTest's "加载中..." and ExamTest's answer helper. It probably also means dropping the old helper from LotusSteps, or checking that nothing else still calls it, which I still need to look at. LotusSteps keeps its dialog, pick and scroll helpers. The behaviour I must preserve is that the wait still fails clearly when the text never shows, and that the assertions after it see the same texts. The existing tests pinning those screens are the check. No new test is needed beyond them passing unchanged.